In TextSelectView's tap handling and option-checking code, single-letter locals like `r` (the result of checking a tapped option) and `o` (the bound option list) make the flow hard to follow. They should get names that say what they hold. This makes it easier to reason about when a tap locks further clicks and when a wrong answer is reported. Behaviour must stay exactly the same.

In the click listener, the Boolean returned by selectOption is stored in `r`. It is passed to applyState and decides whether lockClick is set and the selection is published after a pause. Inside selectOption, `data` is copied into `o`, and `o` is then null-checked and indexed to compare `txt` with `answer`. On a wrong tap, `o[index].txt` goes into `step.a` of the GrammarStep passed to notifyCb. I plan to rename `r` to `isCorrect` and `o` to `options`. That matches the `isCorrect` local already inside selectOption and the names I'm using for the same rename in the sibling select views.

This is a pure rename. I keep the local copy of `data` rather than indexing `data` directly, because the local is what lets the null check smart-cast. The lockClick early return, the null-data path that returns no correct answer, and the GrammarStep reporting all stay as they are. Nothing outside the file depends on these locals. A test should pin down three things: a correct tap locks and publishes, a wrong tap reports the chosen text through notifyCb, and taps after a lock are ignored.